The mod's items never get their capabilities registered. The handler for the capability registration event in the items class never runs, so items such as the mod's fluid buckets probably don't act as fluid containers for pipes, tanks and other mods. They should, like vanilla buckets do.

The items class already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. So it probably has a static @SubscribeEvent method that attaches a FluidBucketWrapper to the bucket items. But nothing registers the class with an event bus, so that method is never called and the capability never exists. The simplest fix is to put @EventBusSubscriber on the class. The entities and biomes init classes are registered that way, through static @SubscribeEvent methods.

I could instead add a listener by hand from the main mod constructor. The annotation keeps the wiring inside the class that owns the handler, and it matches the rest of the init package. I leave the bus unspecified and expect NeoForge to send mod-bus events such as RegisterCapabilitiesEvent to the mod bus. I should confirm that for this NeoForge version. I also need to check that the handler is public static, because the annotation only picks up static methods. A test should check that a stack of the mod's bucket item returns a non-null Capabilities.FluidHandler.ITEM with the expected fluid.